The lock settings screens call `ToastHelper` and presenter methods under several names (`showMessage`, `getMid2`, `getMid3`). These should come down to one toast call and one model-id accessor, so the delay-lock screen matches the voice, volume and firmware screens and stays consistent with the rest of the app.

Today the delay-lock screen shows its error text through `ToastHelper.showMessage`. It does this both in the result path and when the lock is not connected. Its connection guard reads the lock model from `presenter.getMid2()` and compares it to "70102". The volume screen does the same with `getMid3()` against "70101". The voice-effect and firmware-update screens also use `showMessage`. Sibling screens and the new account screen use `showToast` for strings and `showToastRes` for resource ids. I want every call site to use that pair, and I want the model id to come from one `getMid()`.

On this screen I switch both toasts to `showToast` and make the guard read `getMid()`, keeping the "70102" comparison as it is. I still need to check that `getMid()` returns the same value `getMid2()` did for this presenter. Otherwise the guard would reset `unitSlideBar` and return at the wrong times. A test should pin that a disconnected non-70102 lock restores the previous unit and shows the "门锁未连接" toast, while a 70102 lock gets past that check.